Opening a new listings screen in the same app process sometimes starts on Radio instead of TV. The TV/Radio toggle state survives from the previous screen, so the button and the listings shown disagree. Every new listings screen should start on TV, consistently with its listings.

In the action bar setup, right after wiring `_radioBtn` with its click handler, the code calls `UpdateTVRadioBtn()`. The existing comment says that this first call flips `IsTV`. Because `IsTV` is static, it keeps whatever value the last activity left it with. A second `ListingsActivity` in the same process therefore starts from the opposite value and can show Radio. Meanwhile its fresh `ListingsFragment` starts on TV, so the button and the content disagree.

The simplest fix that keeps the existing flip is to set `IsTV = false` just before `UpdateTVRadioBtn()`. The flip then always lands on TV. I'll rewrite the comment to say so. I'm keeping the toggle call rather than restructuring it, because the click handler probably relies on the same flip. A test should open two listings activities in one process, toggle to Radio in the first, and check that the second starts on TV. I still need to confirm that the fragment really defaults to TV.